Two problems in the permission manager. When a plugin asks for several permissions and the user grants the first but refuses a later one, the call still goes ahead as if everything had been granted. On a device whose default locale is Turkish, a class name such as Vibrate, whose upper-casing contains an "I", no longer maps to its permission type, so the call fails. A partial refusal should leave the waiting plugin method unanswered, and the mapping should work whatever the device locale.

Today onRequestPermissionsResult tests only grantResults[0] against PERMISSION_GRANTED, along with a non-empty array and a result count equal to the permission count. A request for READ_SMS, SEND_SMS and RECEIVE_SMS that comes back granted, denied, denied therefore passes, and the pending readMessageList gets dispatched to the engine. I'll require every result to be granted before any component callback runs. That sends a granted-first, refused-later answer into the existing branch that already exists for a granted first result with a mismatched count, which only shows the toast. The comment there needs updating. Separately, the class name goes through toUpperCase() and then PermissionType.valueOf. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so VIBRATE never matches and valueOf throws IllegalArgumentException. Using Locale.ROOT fixes this without touching the enum.

The test should pin down both cases. For the first, I stage the three-permission SMS request with only READ_SMS granted, settle the device runs, and check that EngineRecord has recorded no calls. For the second, I switch the default locale to tr-TR, run the Vibrate constructor and play, expect "{}" from _onplay, and restore the locale in a finally block so other tests aren't affected.